The stock analysis container only builds pages for some of the tab names the server sends, such as the financial rating and operating statement tabs. When the tab list also includes the institutional grade, valuation, investment style or related share list tabs, those entries get no title and no page. They are effectively lost, and a caller asking to open on one of them cannot land there. Each of these four tabs should appear with its proper title and content, and should be selectable as the default tab like the existing ones. For valuation, the caller's requested sub-measure should also be honoured.

Today the tab-building loop in StockAnalysisContainerActivity walks tabBeans and switches on bean.name. For each name it recognises, it adds a localized title to tabTitles, creates the fragment, stores a WeakReference in fragmentRefs at the bean's index, and sets selectedTabIndex when mDefaultTabName matches. TAB_FINANCE and TAB_OPERATING_STATEMENT are handled this way. A bean whose name matches nothing is skipped: no title, no fragment. If no name matches the default, the earlier selectedTabIndex stays, as the existing comment says.

The gap is that the server can list grade, valuation, style and share list tabs, and the loop has no branch for them. That means those tabs never show, and a deep link that names one as the default silently falls back to another tab. Because fragmentRefs is keyed by the bean index while tabTitles is appended to, a skipped bean probably also leaves a hole in the index space that the adapter has to cope with. That is worth a look, but adding the missing branches removes the common way to hit it.

I'll add four branches, TAB_GRADE, TAB_VALUATION, TAB_STYLE and TAB_SHARE_LIST, each following exactly the shape of the existing ones. Each adds its title, builds its fragment, stores the weak reference at index, and compares mDefaultTabName against its own constant. I'm keeping the per-branch copy rather than folding everything into a table of name-to-factory lambdas. The factories take different arguments, and matching the surrounding style keeps the change easy to review.

The arguments differ per fragment. StockDetailGradeIndexFragment takes stockDetail and bean.tab. StockDetailValuationTabFragment takes stockDetail, bean.tab, bean.subTab, bean.extra and bean.subTabName, so it can open on the requested measure and otherwise fall back to the first one the stock has. StockDetailStyleAnalysisFragment mirrors the finance factory (mCounterId, stockName, bean.tab, stockDetail); it ignores tab and uses the counter id from stockDetail when mCounterId is null. StockDetailShareListFragment takes stockDetail and mCounterId. The branch order inside the when does not affect on-screen order, which still follows the bean order. Supporting pieces need to exist alongside this: the four name constants, and the string resources stock_grade_institutional_view, medium_valuation_index, stock_detail_style_analysis and market_stock_relative_sharelist. The bean must also expose subTab, extra and subTabName. I'll confirm all of these compile.

A test should cover several things. Given a tab list mixing the new names with the old ones, it should check that each index gets the right title and fragment class. It should check that setting the default name to each new tab selects its index. It should check that the valuation fragment receives the sub-tab, so it opens on that measure, and falls back to the first available measure when the sub-tab is absent. Finally, it should check that an unrecognised name still leaves the earlier selection untouched.